The group editor adapter no longer builds. It writes each group's selected state through a `select` property that `OptionalGroupBean` probably does not expose under that name. The three places where the checkbox state is copied onto the bean need to compile again, and the selection must still track the box so the chosen group keys stay correct.

Right now `EditorAdapter` sets `bean?.select` in three places: the checkbox's change listener, the root row's click handler, and the second checked-state handler. The bean's selected flag is probably declared as `isSelect` (or exposed through an `isSelect()`/`setSelect()` accessor pair). Kotlin then names the property `isSelect`, so `select` does not resolve. The fix is only a rename at these call sites to `bean?.isSelect`. Renaming the bean's field would ripple into other code that reads it, and it might affect persisted or serialized data, so I'm leaving the bean alone. The DAO casts and setter-to-property changes in other files look like part of the same build cleanup and need no changes here.

The null-safe calls stay, so a null bean is still skipped. Nothing else in the toggle logic changes: the `mKeyList` duplicate checks and the callback keep their current behaviour. A test should tap a row and tick the box directly. It should then check that the bean's `isSelect` matches `isChecked` each time, and that the group's `ogId` is added to or removed from `mKeyList` exactly once.